The file-deletion flow in the files list screen is hard to read and maintain. It passes bare numbers to Android APIs: 0 and 8 for view visibility, -1 for window layout size, -3 for pixel format, 0 for a background colour. It also carries an unused local copy of the activity's file list and a redundant null cast when inflating the success dialog. Maintainers want the code to say what it means, with no change in behaviour. The deletion animation, the visibility toggles and the full-screen transparent "successfully deleted" dialog should all look and act exactly as they do today.

Inside invokeSuspend, the coroutine hides btnDelete, shows lottieDelete and bgLottie, and plays the delete animation. When the animation ends it hides rvFiles and builds a full-screen Dialog from successfully_deleted_dialog. It sizes the dialog's window with setLayout(-1, -1), sets the format to -3, and gives it a ColorDrawable(0) background. After a 1500 ms delay a posted Runnable sets bgLottie visible again. All of this works, but every call passes a raw integer, so a reader has to remember what 8 or -3 means in each context.

The fix is to swap each literal for the framework constant that already carries that value. 0 and 8 in setVisibility become View.VISIBLE and View.GONE; I check each call so GONE is not mixed up with INVISIBLE, which is 4. In setLayout, -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. For setFormat, -3 is PixelFormat.TRANSLUCENT. For the ColorDrawable, 0 is Color.TRANSPARENT. That needs new imports for android.graphics.Color and android.graphics.PixelFormat. View and ViewGroup are already in use in the file, so they need no new import.

Two other pieces of clutter go at the same time. The arrayList local assigned from activity.files is never read in this method, so I drop it. With it gone, java.util.ArrayList is no longer used, so that import goes too. Iterator and Objects stay because the file still uses them. The (ViewGroup) null cast in the inflate call is not needed to choose an overload, because inflate(int, ViewGroup, boolean) is the only three-argument form taking a layout id. A plain null is clearer there.

I considered a larger cleanup: folding the three separate dialog.getWindow() null checks into one, or tidying the missingId and findViewById pattern. I'm holding back. The goal here is readability with zero behaviour risk, and reshaping control flow inside an animation callback is a different kind of change that deserves its own review. The same applies to the delayed Runnable setting bgLottie to VISIBLE when it is already visible. It may be intended to be GONE, but changing it would alter behaviour, so I leave that call's value as it is and only name it.

The same raw-literal pattern appears in the image slider observers, ImageListObserver and LargeFilesImageListObserver. There, nativeSlider.setVisibility(0) becomes View.VISIBLE, with an android.view.View import added to each. Doing them together keeps the convention consistent across the listeners package. Other screens probably have more of these literals, and a project-wide search for setVisibility with numeric arguments is worth doing later.

There is no new logic to test, so the point is confirming nothing moved. An instrumented or Robolectric check of the delete flow should pin down the order of visibility states. btnDelete must end GONE, lottieDelete and bgLottie VISIBLE, and rvFiles GONE after the animation. The success dialog's window should be match_parent in both dimensions with a translucent format and a transparent background. Since every substituted constant has the same integer value as the literal it replaces, the test mostly guards against a slip such as typing INVISIBLE where GONE was meant.